The sign-in location-permission test confirms only that ACCESS_FINE_LOCATION is requested. It never checks what happens when the user refuses for good. The test should cover that path and confirm that the dialog pointing the user to settings appears, with the location-denial tips text.

Right now the test waits until the activity has made a permission request. It then asserts that the requested permissions include ACCESS_FINE_LOCATION and stops. The refusal branch is the one where the user has to be sent to the app settings, and nothing exercises it. A regression there would go unnoticed.

I'll keep going in the same test. I take the permissions that were actually requested, from getLastRequestedPermission, rather than hardcoding them, so the result matches whatever the activity asked for. I fill every grant result with PERMISSION_DENIED and pass that to onRequestPermissionsResult with request code 12. That code is probably the one the activity uses, but I should confirm it before relying on it. Under Robolectric the shadow reports no rationale by default, so this counts as a permanent refusal. Then I look at ShadowDialog.getLatestDialog's decor view and check, through SigninTestSupport.texts, that it contains signin_common_location_perm_deny_tips. Matching the string resource keeps the test tied to what the user sees, not to how the dialog is built internally.